This helper class is full of bare numeric literals passed to Android framework calls: calendar field numbers, intent flag values, view visibility codes, night-mode values, WebView layer, scrollbar and cache modes. Next to them sit comments whose only job is to translate those numbers, plus raw (Class) casts on every activity class in the screen-launch switch. Anyone reading or reviewing the code has to decode magic numbers or trust the comments. I want these call sites to read in the framework's own named terms, without changing any behaviour: same formatting, same flags, same visibility and theme results.

Right now this class talks to Android APIs in raw integers. The date-and-time strings are built from instance.get(10) and instance.get(12). The share intent uses addFlags(1). The row binders call setVisibility(0) or setVisibility(8). applySettings passes -1, 1 and 2 to AppCompatDelegate.setDefaultNightMode. configureWebView uses setLayerType(2, null), setScrollBarStyle(0) and setCacheMode(-1). refreshSubsetScreen passes 8, 0 and 4 for visibility. The barcode launch uses setFlags(67108864) and addFlags(536870912). Several comments exist only to map those numbers back to names, and each `new Intent(this.context, (Class) X.class)` carries a raw cast it doesn't need.

The fix is to use the framework's own named constants everywhere a literal stands in for one. Each mapping has to be exact, because a slip here changes behaviour without anyone noticing. Calendar field 10 is Calendar.HOUR and 12 is Calendar.MINUTE. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. View visibility 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. Night mode -1, 1 and 2 are MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Layer type 2 is View.LAYER_TYPE_HARDWARE. Scrollbar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. Cache mode -1 is WebSettings.LOAD_DEFAULT. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP, and 536870912 is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP.

One option would be private constants of my own, but that just moves the magic numbers somewhere else. The framework names are the vocabulary any Android reader already knows.

I want to keep, not fix, the quirky formatting. Calendar.HOUR is the 12-hour field and neither it nor MINUTE is padded. Switching to HOUR_OF_DAY or adding padding would change the visible output, and that is out of scope. I'll shorten the comment so it still warns that 14:05 prints as "2:5", now naming HOUR rather than "field 10". In the same spirit, applySettings keeps its switch and its "changes nothing for other values" fall-through. Only the comment loses the numeric mapping.

Some comments become redundant once the names are there. These are the layer-type note and the flag-1 note, which I'll reduce to saying the receiver may read the URI. The cache-mode sentence should drop "-1". A few leftovers, like the "Visibility 0 is VISIBLE and 8 is GONE" line and the scrollbar comment, are now merely redundant and can be tidied later.

Dropping the (Class) casts from the Intent constructors is a pure source change, since Intent takes a Class<?>. I need to confirm that View, Intent, WebSettings, Calendar and AppCompatDelegate are already imported. Most are referenced elsewhere in the class, but View in particular needs a check. No other files need to change.

For tests, the useful pins are outputs, not names. A formatted timestamp for a known afternoon time should still render the 12-hour, unpadded hour and minute. applySettings with "light", "dark" and "system" should set the expected default night mode, and an unknown key should leave it alone. The barcode launch intent should carry exactly CLEAR_TOP plus SINGLE_TOP. The row binders should produce VISIBLE for normal text and GONE for empty text or text containing "}".